When the company is not set up as a VAT payer (Procedure.pdv_preduzeca is false), entering a rebate on this screen does nothing: no rows get the rebate amount, and the rounding difference is not applied to the row with the largest discount either. The rebate should always be distributed and saved to the document rows. Only the VAT, margin and RAZCEN recalculation should depend on the company being a VAT payer. Non-VAT companies need their rebates recorded like everyone else. VAT companies should see exactly the same results as today.

Right now, in both the per-row distribution loop and the rounding-difference block, the closing brace of `if(Procedure.pdv_preduzeca)` comes after `insertTab(TABELA)`. That puts everything under the flag: the VAT and RAZCEN recalculation, and also the `dodajUslov`/`dodajUpis` calls and the write itself. The comment above the condition says this outright: every row write happens only when pdv_preduzeca is set. The rebate amount iznosrabw and the running sumaiznosrabw are computed unconditionally, but for a non-VAT company nothing reaches the table. That is the bug.

The fix is to close the conditional right after the VAT computation (the izpdvw branches) and let the TABELAID/RBR conditions, the RABVEL/IZNOSRAB/IZNRAZD/SIFKOR_I/DATUM_I values and `insertTab` run every time. I update the comment so it says the rebate is written either way. I could instead add a separate non-VAT branch that writes a reduced set of columns. That would duplicate the write code in two places per block. Narrowing the condition keeps one write path.

Moving the write outside the condition creates one issue. In the rounding block, izpdvw and iznrazdw are then written even when they were not recalculated. Whatever they hold would be left over from the last loop iteration, not from the row being corrected. So in that block I read IZPDV and IZNRAZD from the result set together with PDV, IZND and RAZCEN. A non-VAT company then writes the row's existing values back unchanged, and a VAT company overwrites them with the recalculated ones as before. The first loop needs the same check: for a non-VAT company, izpdvw and iznrazdw must hold that row's current values before they are written. I still need to look at where they are set earlier in that loop. VAT-company behaviour should stay identical, since the calculations and their order do not change.

Tests should cover a non-VAT company and check that IZNOSRAB is written on every row and that the amounts add up to the entered rebate, with the difference on the largest-discount row. IZPDV and IZNRAZD on those rows must stay unchanged. A VAT-company case should produce the same values as before.